The loop in CrashBridge that collects crash report directories calls its loop variable `dirCrash`. The name reads awkwardly and hides what the value is, which is one report directory under crash_reports. It should get a clear name so the collection code is easier to follow. Behaviour must stay exactly the same.

The loop walks the entries of crash_reports, sorted by name. For each directory it looks at go.log and jvm.log and skips the directory if neither file exists with a non-zero length. Otherwise it writes a header with the directory name, copies each non-empty file under its own sub-header, and then deletes the whole directory recursively. The variable holding each entry is `dirCrash`, which puts the words in an odd order. `reportDir` matches the "report directory" wording already in the nearby comments, and it fits the other renames going in alongside this one, such as `host2` to `targetHost` and `ifaceIface` to `iface`.

This is a pure rename, so I don't touch any logic. The skip condition, the header text, the per-file loop and the delete all stay the same. I only need to update every use inside the loop: the two File constructions, the header's `.name`, and the `deleteRecursively` call. The variable is local to the loop, so nothing outside it is affected. Any existing test of the collected output and of directory cleanup should pass unchanged. The things worth pinning down are that empty directories stay on disk and that the output order follows directory names.